On the home screen, once the news list has paged on by scrolling, picking another category from the category strip or the drawer loads that category from the page the old list had reached, not from its first page. A drawer pick also leaves the old category as the current one, so pulling to refresh reloads the previous category. A newly picked category should start at its first page and be the one that refresh and paging use.

In HomeFragment the `page` field is advanced only by the scroll listener, and every other load reuses its current value. So the category response handler, `onCatItemClick` and the drawer path all request whatever page the previous list had reached. `onCatItemClick` already sets `catId` before its free, paid and login-redirect branches. `drawerCatClick`, however, takes a `catId` parameter that shadows the field, so the field keeps its old value. Refresh and paging probably read the field, so after a drawer pick a pull reloads the old category.

I want the fix where the selection happens, not a reset inside `loadNews`. The scroll listener calls the same load with an advanced page, so a reset there would break paging. In the categories response I set `page=0` next to `catId`. In `onCatItemClick` I reset `page` before the branches, alongside `catId`, so a paid or login-redirect click changes both together. In `drawerCatClick` I assign `this.catId` and reset `page` at the top. I also update the comments on `page`, the click handler and the drawer method, since they now describe behaviour that changes.

A test should page the list on, pick a strip category and see its first-page headlines. It should then pick from the drawer, pull to refresh, and check that the picked category's news is still shown with only its first page's items.